The data-access code builds and releases SQL queries through an unclear wrapper type named s_2, with single-letter methods b, q and f. Callers such as AnalyticListCallable cannot easily be read or checked. Queries should use Room's own query type directly so the acquire, bind and release steps read plainly.

Today AnalyticListCallable holds its query as an s_2. Its finalize switch calls f() on that query in both the kind 0 branch and the default branch. Callers build the query with s_2.b(count, sql) and bind values with q(index, value). From the call sites, these work as Room's acquire, bindLong and release. The naming hides that, and the argument order of b is the reverse of RoomSQLiteQuery.acquire(sql, count). I will type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() in finalize.

A thin alias would leave two names for one thing, so I won't add one. The constructor type changes, so every caller has to move in step. That includes LoadStatsFlow, observeStats and the database test. Each s_2.b call must have its arguments swapped: sql first, count second. The analytic test should still read back the expected row through AnalyticListCallable with kind 1.